Pull-to-refresh setup on the web view screens calls the PtrClassicFrameLayout through single-letter methods like a() and b(), which say nothing about what is being configured. I want these calls to use the library's real, descriptive method names, so the refresh behaviour can be read and maintained.

Right now the view builder configures refreshLayout with a run of overloaded one-letter calls. The handler object, the resistance of 1.7, the header-height ratio of 1.2, the two durations of 200 and 1000, and the two boolean flags all go through a() or b(). Which flag or duration is which can only be told from argument type and order. This is fragile, and it hides intent. In particular, a(200) versus b(1000) and b(false) versus a(true) are easy to mix up. I map each call to its named counterpart: setLastUpdateTimeRelateObject, setPtrHandler, setResistance, setRatioOfHeaderHeightToRefresh, setDurationToClose, setDurationToCloseHeader, setPullToRefresh, setKeepHeaderWhenRefresh. The values stay as they are.

The same setup block in the other screen gets the identical mapping. Its helper classes also need their calls changed: the delayed runnables call autoRefresh(), one of them in place of page.refreshPage(), and the web view clients call refreshComplete() in onPageFinished. This is probably a behaviour-neutral rename. A quick manual check should confirm that the auto-refresh still fires after about 100 ms and that the header closes once the page finishes loading.